The app-open ad manager implements its process lifecycle observer through an interface and owner type with unclear names, and its callbacks carry unclear method names. It should use the standard androidx lifecycle observer and owner types with their usual callback names, so it reads clearly and registers normally with the process lifecycle. Also, the "app was stopped" flag is set once and never cleared, so the check "only show after returning from the background" means "stopped at some point". It should mean "stopped since the last start".

Right now AppOpenAdManager implements Application.ActivityLifecycleCallbacks plus an interface named f_2. Its callbacks are a, onStart, e, g, onStop and onDestroy, each taking a v_2 owner. Those names don't say what they are. Going by the callback shape, they match DefaultLifecycleObserver and LifecycleOwner, with a, e and g in the onCreate, onResume and onPause slots. I'll switch to the real types and method names, keeping the bodies as they are: the empty ones stay empty, and onStop still sets wasStopped = true. SessionTimeoutObserver uses the same odd types, so it gets the same rename. Its reference to the AdRateLimiter count field also changes to showCount, so I need to check where that field is declared and every place that reads it. BaseApplication registers both observers with ProcessLifecycleOwner, which only works if they really are LifecycleObserver instances.

The real behaviour problem is in onStart. The comment says an ad shows only after an onStop has been seen, but nothing ever sets wasStopped back to false. After the first trip to the background, the guard is always satisfied. It would pass for any later onStart, even one that doesn't follow a stop, for example if the observer is added again or attached to another owner. I'll clear the flag at the end of onStart. That covers both paths: the one that shows an ad and the one that only calls loadAd(). The flag is then consumed on each start. I'm not gating the reset on whether an ad actually showed. If the guard fails because an ad is already showing, or the current activity is IntroActivity, the next chance should come from a fresh background and foreground cycle, not from a stale flag.

A test should check three things. The first onStart after launch shows nothing. An onStop followed by onStart shows the ad once. A second onStart with no onStop in between doesn't show it again.